On the home screen, the ReOrder and Subway Series Learn More cards can crash or fail to update. Their validation runs while the list is still binding the row, and the result changes a list that is mid-layout. Separately, a home screen hidden in the back stack also searches for stores on the same location fix, and the visible card can end up without a store. Both cards should validate and show their store reliably.

Right now, when a ReOrder or SubwaySeriesLearnMore card row asks for validation, the callback calls homeViewModel.reOrder or homeViewModel.loadSubwaySeriesLearnMore directly. That request happens while homeRecyclerView is binding the row. The state these calls set feeds back into the list, and a RecyclerView refuses updates during its layout pass. The fix is to defer both calls with binding.homeRecyclerView.post so they run after the pass ends. I post on the RecyclerView itself and not on some general handler, so the work is queued behind that view's layout. The existing comment says onResume repeats the same validation for the first ReOrder card. That path is not a bind callback, so it can stay as it is.

The mobile order location lookup uses lifecycleScope.launch, so it runs even when this fragment has been replaced by the home tab and kept in the back stack. Two instances then collect the same fix from activity.locationFlow() and search stores at once, and the shown card can lose its store. Switching to launchWhenResumed suspends collection while the fragment is not resumed. A test should show that a backgrounded home does no store search and that validation no longer mutates the list during binding.